The live TV list screen no longer builds against the rest of the project. It still refers to an older preferences location, an image-loader class, a fragment-transaction helper package, a set of request and queue wrapper types, and a loading-dialog factory method, none of which the other screens use anymore. The screen should build again and use the same types and calls as its sibling screens. Category loading, channel fetching with a 5000 ms timeout, the themed background and the loading dialog must all work exactly as they do today.

The live TV list activity does three things that depend on outside types. First, it loads the stored theme into `binding.imgBg` through `ImageLoader.get(this).with(this).load(theme)`, falling back to `R.drawable.main_bg` as placeholder and error. Second, it sends two string requests. The category list goes out with method 0. The per-category stream list, built from the Xtream `player_api.php` URL when `useXtreamApi` is set, goes out with method 1. Both are built as `TextRequest`, given `new TimeoutRetryPolicy(5000)` through `retryPolicy`, and added to a queue from `QueueFactory.newQueue(activity)`. Third, `showLoadingDialog` builds the dialog with `LoadingDialogFragment.newInstance()` and places it in `frameContainer` through `support.FragmentTransactionUtils`.

The rest of the project has moved away from these names. The series details screen already uses `imageloader.GlideManager`. It is also switching its POST request to `h1.h_2`, with the queue from `t5.g_2.p(...)`, the timeout set as `new g1.e_2(5000)` on field `G`, and submission through `a(...)`. The video player screen imports `helpers.FragmentTransactionUtils`. Every other caller of the dialog fragments now uses a static `I()` or `I(...)` instead of `newInstance`. The wrapper types this activity still imports (`TextRequest`, `RequestDispatcher`, `QueueFactory`, `TimeoutRetryPolicy`), along with `base.PreferenceStore` and `ImageLoader`, are the ones being dropped. This activity is one of the remaining holdouts.

I could add small adapter classes that keep the old names, but that would leave two vocabularies for the same request path, and the other screens have already chosen one. So I will use the same types the series details screen uses. The single-letter names like `h_2`, `l_2`, `e_2`, `G`, `a` and `p` are unclear to read. Because of that, I will keep the local variable names `stringrequest` and `requestQueue`, and keep the existing comments about the 5000 ms policy and about method 0 versus method 1, so the intent stays readable.

The details have to carry over exactly. Method codes stay 1 for the channel request and 0 for the category request. The success and error listeners stay the same: `ChannelResponseListener(this, f6, 0)` with `CategoryResponseListener(this, 2)`, and `CategoryResponseListener(this, 0)` with `(this, 1)`. The timeout stays at 5000. I still need to confirm that `G` on `h1.h_2` really is the retry-policy slot and that `a` on `g1.l_2` enqueues. The series details screen relies on the same two members in the same roles, which probably settles it, but I will check the class definitions. The surrounding `try/catch (Exception e)` blocks stay as they are, so a failure in building the request behaves as before.

Beyond the request code, the `PreferenceStore` import moves to the `prefs` package, and `ImageLoader` becomes `GlideManager` with the same `with`/`load`/`placeholder`/`error`/`into` chain. `FragmentTransactionUtils` moves to `helpers`, and `beginTransaction` keeps its signature. I need to confirm that the class in `helpers` exposes `beginTransaction`, since the settings listener calls a `newTransaction` on its own helper. The dialog call becomes `LoadingDialogFragment.I()`. Other screens (series, series details, video player, settings) need the matching dialog-factory and import updates, and some of that is happening alongside this.

For verification, the main check is that the activity compiles. At runtime, opening the screen should fire the method-0 category request and populate the category list. Selecting a category should fire the method-1 stream request with a 5000 ms timeout. The loading dialog should appear in `frameContainer` under the tag `showLoadingDialog`. With no `CURRENT_THEME` stored, the background should show `main_bg`.